After a seller logs in from any section (truck, bus, tractor, auto, cycle), the header does not change when the section's home screen comes back. It keeps showing Login and leaves the name blank. Logging out likewise leaves the header stale. The header should show the stored user name and a Logout button when someone is logged in, and Login otherwise. It should be correct every time the home screen appears.

Right now each section's home fragment inflates fragment_home, stores the activity in cApplicationContext and goes straight to its bundle-gated loads. Nothing in onCreateView touches the header views that the main activity owns, so their state stays whatever it was at startup. Since login and logout both return to the home fragment, that is probably the natural place to sync the header on every display. Making each activity watch preference changes would be the other route, but it is more moving parts. I'll read "MySharedPreference" and treat the user as logged in only when user_id passes Utils.isInteger and parses above 0. Checking isInteger before calling parseInt means a malformed value counts as logged out instead of throwing. The missing-key default of "0" also counts as logged out. When logged in, userName gets the stored name; otherwise it is cleared. btnLogout and btnLogin toggle between VISIBLE and GONE.

The same block goes into the Bus, Tractor, Auto and Cycle home fragments, each casting to its own MainActivity. Those activities need userName, btnLogin and btnLogout reachable as fields, which still needs a look. The section test should log in, wait for the HomeFragment, then assert the name text "Sam Seller [Seller]", Logout visible and Login gone. After logout it should assert the reverse.